The database round-trip tests run under a bare Application and set up MailCore by hand, with a fixed test key filled in directly. That is not how the app starts, so they can pass while the real start-up, with its real database key, is broken. The tests should run in the app as it really starts and reopen the database with the key the app itself reads back. Accounts a test creates must not leak into later tests.

Today JMCoreDbTest is annotated @Config(application = Application::class). Its test sets MailCore.application from RuntimeEnvironment and assigns MailCore.mDbEncrypted a made-up 32-byte array before writing an account, folder and message through the IMAP database's DAOs. It then reads them back through secondStart. So the test checks Room against a key the app never uses, and it skips whatever the real application's onCreate wires up. The shared secondStart helper is changing too. It will take its key from DbKeyManager.getDbKey(MailCore.application), as MailApp.onCreate does, so the second instance opens the file the way the app's next start would. I am dropping the Config override so Robolectric builds the manifest's application, which probably sets MailCore up itself, and I am dropping the manual MailCore setup. I am not keeping the fake key alongside, because then the reopen would not test the real key at all.

Because the real application and its JMCore now live across tests in one JVM, the account this test stores stays behind. So I am adding an @After that calls forgetImapAccounts, the same cleanup ImapJobsTest uses. The test should still show that every entity written is read back unchanged after the reopen.